The video filter screen's four button actions have numbered names (one, two, three and a trailing 4) that are inconsistently formed and say nothing about what each button does. That makes the view model's command wiring hard to read and easy to mix up. The actions should have descriptive names, and every button must keep publishing exactly the same filter index it does today.

Right now `VideoFilterViewModel` builds four `BindingCommand`s, each around an action that holds the view model. `pickCommand` wraps `VideoFilterStateOneAction`, which sets `selectedIndex` to 1. `playCommand` wraps `VideoFilterStateTwoAction` (index 2), `saveCommand` wraps `VideoFilterStateThreeAction` (index 3), and `backCommand` wraps `VideoFilterStateAction4` (index 4). An observer of `selectedIndex` applies the filter. The only thing separating the classes is a number, and even the numbering style is inconsistent. I'm renaming the action classes in `app.video.edit` to `VideoFilterCloseAction`, `VideoFilterSaveAction`, `VideoFilterPauseAction` and `VideoFilterPlayAction`, then updating the imports and constructor calls in the view model. The command property names stay as they are.

Because the code suggests it, I considered collapsing the four classes into one action that takes the index as a parameter. I'm keeping separate classes so the change stays a pure rename with no behaviour shift. The pairing is easy to get wrong: `pickCommand` takes the Close action, `playCommand` takes Save, `saveCommand` takes Pause and `backCommand` takes Play. So I'm checking that each command still reaches index 1, 2, 3 and 4 respectively. Any layouts or other code that refer to the old class names still need a look. A test should execute each command and assert the value written to `selectedIndex`.